The meal plan grid crashes in two cases. One is when a diet combo's portion kcal comes back as an empty string instead of null. The other is on devices whose language uses a comma as the decimal separator, such as German or French. The grid should render normally in both cases, showing the calorie value only when there is one.

In the adapter's getView, the kcal text is set only when getPortion_kcal() is non-null, and the value is then passed straight to Float.parseFloat. An empty string gets past the null check, and parsing "" throws a NumberFormatException, which takes down the list. I'll switch the guard to TextUtils.isEmpty, which covers both null and "". I still need to check that android.text.TextUtils is already imported. When the guard fails, tv_portion_cal is left untouched, just as it is for null today.

In roundOffOneNumber, String.format("%.1f", num) uses the default locale. Under a comma locale it produces something like "12,5", and Double.parseDouble throws on that. The parsed value is discarded anyway, and the method returns the int truncation. I could delete that line outright, but pinning Locale.US is the smaller change and leaves the method's behaviour otherwise unchanged.

Tests should check three things. First, null or empty kcal renders without an exception. Second, "245.8" still shows "245". Third, roundOffOneNumber returns "12" for 12.9 and "-2" for -2.7 with the default locale set to one that uses a comma decimal separator.